In the game state, the array holding Jack's fired projectiles is called `towers`, and the power-up array and its index are called `missiles` and `missileIndex`. Readers of the collision code in Creature and CharacterRenderer are misled by this. They see "collision with towers" and assume there are stationary towers in the game, when these objects are really the bullets Jack fires. The fields and the comments that describe them should be renamed to reflect what they actually are. This is purely a readability change, so gameplay, scoring and collision results must stay exactly the same.

Creature's collision block walks `this.gs.towers` for each creature kind. Kinds up to 3, kind 4 and kind 5 each use their own hitbox offsets and sizes, and the block only runs when x is below 210 and the game is not retreating. Each element is a `Wave` with an x, a main y, and `topY` and `bottomY` lanes. GameScreen builds six of them at `75 + i * 30`, `jackY + 6`, and draws and moves them each frame while the game is neither finished nor retreating, unless the laser is on. So they are Jack's shots, not towers. The block's comment even says "Collision with towers", which reinforces the wrong picture.

The cause is just naming. The code behaves correctly, but `towers` suggests static structures. Likewise `missiles` holds `HudIcon` objects that `launchPowerUp` places at the right edge. It calls them missiles in its doc comment, even though they are power-ups. That makes the collision code in Creature and CharacterRenderer harder to follow than it needs to be.

I'll rename the field to `jackShots` in GameScreen and update every reader. In this file that means all three kind branches, covering both the normal single-lane path and the triple-weapon path that also tests `topY` and `bottomY`. I'll reword the comment to talk about Jack's shots and shot lanes. At the same time I'll rename `missiles` to `powerUps` and `missileIndex` to `powerUpIndex` in GameScreen, along with the launch comments. Renaming the `Wave` type itself is tempting, but it would spread the change further. The field name is what readers actually meet in the collision code, so I'll leave the class alone for now.

Other places need the same rename. CharacterRenderer has the same collision loop for flying enemies, plus a class comment that mentions towers. GameScreen needs its declaration, the construction loop in the constructor, the draw loop in `paint`, `launchPowerUp`, the every-200-frames launch, and `resetGame`. Anything else that touches `gs.towers` or `missiles`, such as the Wave or HudIcon classes, or any menu or save logic, still needs a look. I'll search the whole project, because Java will only flag references that no longer compile.

The edge cases are about keeping behaviour identical. The order of checks has to stay the same: main y first, then `topY`, then `bottomY`, each guarded by `!this.exploded`, so a creature still scores at most one hit. The -15 sentinel write, the coin increment and the per-kind counters (`countA`, `countB`, `countD`) must stay bound to the same lanes. Kind 5 uses a non-short-circuit `&` on the two triple flags. Its comment already says the result is the same as `&&`, and I'll keep it untouched rather than mix a logic edit into a rename.

There is no logic to test here, so the check is that everything compiles and the game plays the same. A useful pinned test would set up a `GameScreen` with one shot placed inside a kind-4 creature's hitbox and triple bullets on, then call the collision once. It should assert that exactly one coin and one `countB` are added and that exactly one lane of that shot moves to -15. A second case should confirm that with no triple weapon on, only the main y is tested.